The form/result container screen crashes with a null reference when the system recreates it, for example after a configuration change or process restoration. The two inner fragments exist only when set through the setters before the view is built. The screen should survive recreation.

Right now onCreateView inflates the layout, calls initViews, and then immediately calls getmFragmentForm().setResultCallback(this). The comment there says both fragments must be set through the setters first. That holds when the host builds the container by hand. It fails when the system recreates the container from saved state, because the member fields start out null, the setters are never called again, and the getter call throws. The child fragments themselves are probably restored by the child fragment manager inside their container views, so the instances still exist. Only the references to them are lost.

Before anything uses the fields, I'll fill in whichever one is still null with findFragmentById on getChildFragmentManager(), using R.id.ll_container_content_form and R.id.ll_container_content_result, and cast the results to IFormContainer and IResultContainer. Fields that were already set are left alone, so the normal setter path behaves as before. I also need to confirm that these are the container IDs the children are added into. If nothing has been restored, the lookup still returns null and the crash remains. A test should recreate the activity and check that the form's result callback reaches the result fragment.